The expert home page fragment's imports point at old package locations for GameCodeUtils, GameItem and GameInfo. They are out of step with where those classes live now, and the page also needs ExpertFragment. So the page does not compile. The imports should match the current package layout so the expert home page builds and its tabs work again.

The fragment imports GameCodeUtils from app.util6, GameItem from app.lottery.model3 and GameInfo from app.game.release. Those classes have been moved elsewhere. Other files that are being updated alongside this one resolve them to cymerix.wqulmweow6.tghy6.smiley.GameCodeUtils, com.solrinex.app.model.GameItem and app.model3.GameInfo. The expert tab pages probably use ExpertFragment from app.ui.main.home.expert. That class is in another package and not imported, so the file can't resolve it. I can't reach any of these through the stale paths.

The simplest fix is to repoint the imports and add the ExpertFragment one, with no change to logic. A local alias or wrapper class would only hide the move. The fragment has an EventBus subscription, presumably on GameInfo, and it has to resolve to the same GameInfo type that publishers post. If it doesn't, events silently stop arriving. The check is a compile plus confirming that a GameInfo event still switches the page's tab. MathUtils still comes from app.game.release, and I still need to confirm it lives there.